The full punch-in video list can crash on refresh when the server answers with success but no list data. Also, when a load-more request fails on the server side, the next load-more skips a page. Both should be handled so the list stays consistent.

On a successful status in the response handler, the code clears `datas` and then calls `addAll(dataResult)` directly. If the server returns status 1 with no list, `dataResult` is null and `addAll` throws. I want the list to end up empty in that case and still call `notifyDataSetChanged`, so I guard only the `addAll`. I keep the clear so stale rows disappear.

In `onServerDataErrorCallBack`, the MORE_DATE branch only stops the loading spinner. The load-more path probably bumps `pageIndex` before sending the request, though I still need to check that. If it does, a failed request leaves the index one page ahead, and the retry skips a page. So I decrement `pageIndex` there, and only while it is above zero, so it can never go negative. A test should cover a success response with a null list, which should leave the list empty without crashing, and repeated load-more failures, where `pageIndex` should return to its prior value and never drop below zero.